Across the Compose recomposition lambdas, the call that turns a stored or literal changed-flags value into the flags handed to a composable goes through a method called just `a` on RecomposeScopeImplKt. That name says nothing, so a reader has to guess what the value passed to ConversationScreenKt, MealSummaryContentKt, PaywallScreenKt and the others means. The call should use a descriptive name that says the flags are being updated for the next pass. Behaviour must stay exactly the same, including the literal arguments such as 385 and 1.

In this lambda each branch casts its captured arguments, takes the Composer from the first invoke argument, computes changedFlags by calling RecomposeScopeImplKt.a with a constant, and passes the result as the last argument to the matching composable. The conversation screen uses 385. The two MealSummaryContentKt variants and PaywallScreenKt.b use 1. Then each branch returns Unit.INSTANCE. The only thing wrong is that the conversion method is called `a`, which hides that it is the changed-flags update step. Sibling lambdas have the same call, and their comments have to explain in words what the bare `a` does.

I'm renaming the call to updateChangedFlags and keeping every argument, including 385 and 1. I'm not putting the literals into named constants, because that would mix a second edit into a rename. For the same reason I'm not inlining the bit logic or touching the argument-order comments. I leave the MealSummaryContentKt.a/b and ConversationScreenKt.a calls alone, since those are separate targets.

This only compiles if the RecomposeScopeImplKt method itself carries the new name. Every caller has to move together, and the other lambdas do too, whether they OR a stored mask with 1 or pass a literal. A few siblings also return Unit.a, which should become Unit.INSTANCE, as this file already uses. After the rename I should search for any RecomposeScopeImplKt.a left behind. A test should pin down that each branch still passes the same flag value for the same input, for example 385 for the conversation kind and 1 for the others, and still returns Unit.INSTANCE.